The delivery-history adapter is hard to read. Its constructor parameters have meaningless names like `mydatas` and `bbb`. The public field holding each row's text is called `context_list`, which is easy to confuse with the adapter's `Context`. The constructor also makes a display-metrics call whose result is discarded. Clean this up so the names describe what they hold and nothing pointless runs, without changing how rows render.

The adapter takes two parallel lists: times and row texts. The constructor parameters `mydatas` and `bbb` say nothing about that. The doc comment has to explain that `mydatas` holds times and `bbb` holds texts. The text list is stored in a public field named `context_list`, which sits right beside `mContext` and reads like something to do with Android `Context`. The constructor also calls `context.getResources().getDisplayMetrics()` and ignores the result, so the call does nothing and only misleads a reader. I'll rename the parameters to `times` and `texts` and the field to `text_list`, to match the existing `time_list`. I'll update `getCount`, `getView` and the two doc comments to use the new names, and drop the dead metrics call.

Behaviour stays the same. The row count still comes from the text list, and `time_list.get(position)` still relies on the times list being at least as long. I'm keeping that contract and restating it in the constructor comment instead of changing it here. Because `context_list` is public, other code may read or assign it. That would break at compile time after the rename, so I need to search the project for uses before renaming. A test would check that `getCount` equals the text list's size and that each bound row shows the matching time and text.